The mall screen needs to gate access behind login. Today there is no coverage of what happens when a logged-out user opens it. The wanted behaviour is that the mall closes and sends the user to the login page, and that after a successful login the login page opens the mall, which then stays open. Without this, users can land on a mall that needs an account, or get stuck after logging in.

The login redirect test class already covers one path. After login, the login page starts the balloon main screen, finishes itself, and leaves the current page at the "my UU" screen. Nothing pins down the mall. CellMall should probably check the account when it starts. If no one is logged in, it finishes and starts CellUserLogin. The login page should then remember where the user came from and return there. I want a test that walks this whole loop through real activities instead of calling internals. It should not just check one side.

The test points at the local test server, logs out through AccountManager, and opens the root. It drains the first started activity, then builds CellMall. It asserts the mall is finishing and that its next intent targets CellUserLogin. It builds the login page from that intent so any extras carrying the return target go along. It types the test account and password into the inputs and clicks btn_login. Login runs against the server off the main thread, so the test loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, until the login page has started something. The test asserts that the started activity is CellMall. It then asserts that a freshly built CellMall, now logged in, does not finish. The new import for CellMall is the only other edit in this file.